The partial delivery/pickup view model no longer builds against the code around it. Its collaborators now have different names: the list-conversion helper, the partial flow manager's accessors, the unloading use case, the scanned-consignment DAO, the failure-reason repository, the footer and bulk-array UI states, and the proceed/cancel handlers. The view model needs to work with them again, with the same behaviour as today. It should also expose what the proceed/cancel handlers and screens read from it under the names they now expect. Until that is done, the partial flow cannot ship.

Today this view model still calls its neighbours by their old names. It imports toArrayList through a ListExtensions object. It pushes reference number and consignment type into PartialFlowManager through setter functions and reads scanned pieces with getScannedPieces(). It also calls startTaskUnloadingUseCase with consignmentId and actualTime. The other calls are the same: fetchAllTasksBasedOnPickup with id and customerCode, the failure-reason repository with type, customerCode, productType, serviceType and primaryCodeList, and PartialState with bulkArray and isSuccessful/isPartially. The proceed and cancel paths go through runProceedClick and runCancelClick. The collaborators have moved on, since the other updated files already import toArrayList straight from the utils package. So the fix here is to rename at each call site and leave the logic alone.

I'm keeping every call on named arguments and only changing the labels. That way a mismatch stays a compile error rather than a quiet swap of values. Use case: referenceNumber and arrivalTime. DAO: pickupId and customerId. Both repository methods: taskType, customerId, productTypeId, serviceTypeId and fallbackList. getPartialDeliveryFailureReasons still takes the reverse flag positionally as its first argument, and I leave that as it is. On the flow manager, the setter and getter calls become plain property access: referenceNumbers, consignmentType and scannedPieces. The pickup toggle in enablePartial now writes isPartialPicked on the first consignment of the first pickup task. The null-safe getOrNull chain stays the same, so a missing task is still a no-op.

For the UI states, UpdatedBulkArray takes deliveryBulkArray for the delivery case. UpdateFooterButton takes delivered and undelivered. The truth table in checkAndUpdateUiButton does not change. When nothing is done yet, or when some item is unchecked, delivered is true and undelivered is false. Otherwise it is the reverse. The KDoc above it should use the new names so it does not mislead.

The proceed/cancel handlers are now called handleProceedClick and handleCancelClick, and they receive the view model itself. They probably live outside the class, because they need localSharePrefs, localStorage, deliveryBulkArray and pickupBulkPickupArray, all of which are private today. Making those four internal lets them read the values without opening them to other modules. The alternative is a set of passthrough getters, which would add surface for no gain. The comment on onProceedClick should name handleProceedClick, and the warning that it runs on Dispatchers.IO and must not touch views stays.

Two public names change with the callers. isCod becomes cod, and isUnloaded() becomes a read-only property with the same body: the first delivery consignment's isUnloaded, defaulting to false. Fragments and handlers that use either one need their call sites updated. Anything that calls isUnloaded() with parentheses will stop compiling, which is the signal I want, but I still need to check all usages across the module.

For tests, the main guard is compilation. Beyond that, a test should show that enablePartial("pickup", true) sets isPartialPicked, and that fetchUpdatedBulkArray("delivery") emits the delivery array in the right field. It should check that checkAndUpdateUiButton emits delivered = true when nothing is done or a piece is unchecked, and undelivered = true when all are done. It should also check that the reference and type setup leaves PartialFlowManager.referenceNumbers and consignmentType holding the consignment values, or empty strings when those are null.